The tasting-notes row in the wine section still builds its scroll behaviour and shapes through the project's own `scroll` and `shape` wrapper helpers. Those helpers have unclear names, such as `AbstractSequenceBase.scroll` and `PaddingDefaults.all`, and they differ from the Compose Foundation APIs that neighbouring screens are moving to. I want this section to use the standard Foundation scroll-state, vertical-scroll, circle-shape and rounded-corner-shape APIs directly. The row and both text inputs should look and behave exactly as they do now. The codebase should then speak one vocabulary, and the wrappers can eventually be retired.

In the case that renders "这次品饮", the row modifier is built from several helpers. `AbstractSequenceBase.rememberScrollState(composer)` creates the scroll state and `AbstractSequenceBase.scroll(Modifier.Companion, state, false)` makes the row scrollable. That is clipped with `ResultKt.clipToShape` to `PaddingDefaults.circleShape` and given the palette's `primary` colour through `BackgroundKt.background` with `Shapes.rectangle`. Later in the same case, two `ArtworkLoader.TextInput` calls each receive `PaddingDefaults.all(cornerRadius)`, where `cornerRadius` is 16, as their shape. The names are the real problem. A class called `AbstractSequenceBase` that hands out scroll state, and a `PaddingDefaults` that hands out shapes, tell a reader nothing. They also keep this file tied to the wrapper packages while the other content classes move to `androidx.compose.foundation`.

The fix is to call Foundation directly. `ScrollKt.rememberScrollState(composer)` and `ScrollKt.verticalScroll(...)` replace the scroll pair. `RoundedCornerShapeKt.getCircleShape()` replaces the circle, and `RoundedCornerShapeKt.RoundedCornerShape(cornerRadius)` replaces each `all(...)` call. Once none of their members are used, the two wrapper imports go away.

I choose `verticalScroll` because the wrapper's `scroll` name doesn't say which axis it uses. The sibling content classes are doing the same migration and land on `ScrollKt.verticalScroll` for their scroll modifiers, so I'm treating this call the same way. I still want to confirm what the old `scroll` resolved to, so the row doesn't change axis. I also keep the third argument as `false`, exactly as it is passed now. I could add a new local helper with a clearer name, but that would just be another wrapper. Calling Foundation directly matches where the rest of the UI is heading.

The order of the modifiers has to stay exactly as it is: scroll first, then clip to the circle, then the background with a rectangle shape. The rounding comes only from the clip. Moving the background ahead of the clip would square the corners off. The `TextInput` arguments, including the trailing integer flags 196608, 24960 and 110552, stay untouched; only the shape argument changes. The `KeyboardOptions(9, 0, 123)` values, the labels, the `weight` modifiers and `endNode` handling also stay as they are. I swap the same shape expression into both text fields so they keep matching.

Beyond this file, other content classes are being moved off `scroll.Scrolling`, `scroll.AbstractSequenceBase`, `shape.RoundedCornerShapeKt` and `shape.RoundedCornersKt` in the same way. After all callers are migrated, the wrapper packages may have no users left. Whether they can be deleted still needs a look across the project, along with whether anything else depends on `PaddingDefaults`.

A test for this section should check three things. First, the row still scrolls, using a state that is remembered across recompositions. Second, the row is clipped to a circle with the primary colour behind it. Third, both text inputs render with a 16 corner radius. A screenshot comparison before and after the migration would catch any change in axis, corners or fill. A recomposition check would confirm that the scroll position survives while the two text states are edited.